The analytics class `AnalyticsTracker2` has a name that says nothing about its job and is easily confused with `AnalyticsTracker`. It builds the basic and anonymous property maps and holds per-item fields such as media type and genre. Every caller should refer to it by a name that says it supplies analytics properties, with no change in behaviour.

Today the sign-out listener gets the singleton through `AnalyticsTracker2.getInstance()` and calls `buildBasicProperties()` to get the `HashMap` for the logout event. `onDismiss` reaches the same type through `com.google.ads.interactivemedia.v3.internal.a0.n()` and discards the result. What that helper really returns is unclear, so I leave the call in place and only retype the local. The class is a property builder and holder, not a tracker. So I rename it to `AnalyticsProperties` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename touches every importer. That includes `LoginCallback`, `ClickDispatcher`, `MainActivity.flushAnalytics` and the attribute block in `PlayerActivity`. That block writes "-1" for missing fields, and those assignments must keep working on the renamed type. Some local names, such as `analyticsTracker21` and `analyticsTracker2object`, can stay. The return type declared on `a0.n()` also needs a look so that it matches. A build, plus a check that sign-out still posts basic properties and still logs out when the stored-user lookup throws, should cover it.